The two JavaScript-exposed dialog methods, simpleDialogBuilder and confirmsimpleDialogBuilder, take parameters named function1, function2 and function3, and their comments say FUNTION1/FUNTION2. Nobody reading the code can tell which argument is the title, the message body or the button label. Please give them meaningful names so web developers and maintainers can call these methods correctly. Behaviour must stay exactly the same.

Right now simpleDialogBuilder(function2, function1, function3) passes function1 to withTitle, function2 to withMessageText and function3 to withButton1Text. confirmsimpleDialogBuilder(function2, function1) passes function1 to withTitle and function2 to withMessageText, and sets fixed "确认"/"取消" button texts. The names hide all of this, and the parameter order is odd: the message comes before the title. Someone writing JavaScript against these methods has to read the body to learn what each argument is for.

I'll rename by meaning: message for function2, title for function1, buttonText for function3. I'll update the comments and the @param javadoc to match, including the misspelled FUNTION lines. The order has to stay message, title, buttonText. JavaScript calls through @JavascriptInterface bind by position, so reordering would quietly swap title and body in every existing page. Parameter names are not part of that bridge contract, so renaming alone breaks no caller. The method names also stay, even the unusual casing of confirmsimpleDialogBuilder, because pages call them by name. Nothing else in the file has to change. A test only needs to confirm that, after the rename, the first argument still shows as the message, the second as the title and the third as the button label.